In the Updater applet, the BGCOLOR and FGCOLOR parameters are parsed by creating an Integer wrapper just to unwrap it again. This is a small cleanup: parse the hex colour straight to a primitive int, with the colours and error handling staying exactly as they are.

In start(), when BGCOLOR or FGCOLOR is present, the code drops the first character and parses the rest as base-16. It does this with Integer.valueOf(..., 16).intValue(), then passes the int to new Color. That creates an Integer object only to unbox it right away. Integer.parseInt(s, 16) returns the primitive directly. It accepts the same input and throws the same NumberFormatException on a non-hex value, so the comment saying a bad value throws out of start() still holds.

I am not touching the other behaviour. The first character is still dropped whatever it is, a one-character value still gives an empty string that fails, and the null checks stay as they are. Both call sites change in the same way. A test would check that "#FF8000" still gives 0xFF8000 and that a non-hex value still throws.